The hero chooser list seeds its lead hero from the user's mercenary record through a field that the mercenary message no longer carries under that name. When a mercenary exists, the lead hero should be copied from the mercenary's current hero data, so the portrait shows the right hero and display mode.

When getMercenary(gameMode) returns something, HeroChooserListWidget builds leadHero today by running BinaryCodec.copy on the mercenary's heroes field. Otherwise it uses a fresh Hero. The mercenary message shape has changed, and its hero payload now sits in programDataInProgram_heroData. HeroChooserPanel2 reads that same field for its selected card, through MessageConverter.toUnitData. The HeroesForHire handler also now writes mercenaryGuildId and no longer guildId. So this widget has to move its one reference over to match, or it will not compile. I keep BinaryCodec.copy and do not reuse the converter from the other panel. This class works with Hero, and the copy stops the widget from changing the user's stored mercenary.

The null branch stays the same. With no mercenary, leadHero is a default Hero, and the UnitType.DEFAULT check still picks UNIT_MODE. The name programDataInProgram_heroData is unclear, so I should confirm it holds a value BinaryCodec.copy accepts and gives back a Hero. A test should cover both cases. With a stored mercenary, the portrait should use that hero's unit type and modeFor(gameMode). With no mercenary, it should fall back to unit mode.